The album fetch callbacks name their two list parameters dirList and fileList, but the first list is added to the album as files and the second holds items to remove. Anyone reading the code assumes directories are added and files deleted. The names and comments should say what each list really carries, with no change in behaviour, so no one breaks it by misreading.

Today onSuccess in AlbumFetchQuietCallback passes dirList straight to addFiles on the presenter's data source. It collects fileId from every FileItem in fileList and hands those ids to removeFiles. So the first list is really the files fetched for this page, and the second is the deleted entries. The behaviour matches what the album needs. Only the names and the comment about "no dirs and no files" are wrong. I could reorder the calls to match the names instead, but that would change what gets added and what gets removed, so renaming is the fix. I'll check FetchFileListCallback and its callers to confirm the argument order they use.

The condition stays logically the same: the quiet callback still reports success with "加载完成" when finish is set, or when both lists are empty. AlbumFetchCallback gets the same rename and an updated doc comment. A test should pin down three things. Items in the first list get added, and ids from the second get removed. An empty page not marked finish still reports success. A non-empty page not marked finish stays silent.